TheaterInnerActivity still uses older names for the immersive-mode flag and setup call and for the episode video fragment's factory. Other activities are moving to one shared naming of the immersive-window API. It should follow the same convention so it builds and behaves as before.

Today TheaterInnerActivity clears `defaultImmersive` before `super.onCreate`, then calls `applyImmersive()` and makes the status bar translucent. It builds its video fragment through `EpisodeVideoFragment.create(bundle)` with the sequence and `episode_key_continue` arguments. Other ImmersiveActivity subclasses use their own names for the same step: `immersiveEnabled`/`initImmersive`, `statusBarPaddingEnabled`/`setStatusBarDarkMode`. I am moving all of them to `nonImmersive` and `enableImmersive()`, and moving the fragment to the `newInstance` factory form already used by SpeedBottomShellFragment. That leaves one call pattern instead of several near-identical ones.

I keep this activity's ordering: the flag is set before `super.onCreate` and the setup call comes after it, followed by the same StatusBarUtils call. The flag is set to false, as before. The new name reads as the opposite of the old one, though, so I still need to check in ImmersiveActivity that `nonImmersive = false` means what `defaultImmersive = false` meant. The bundle contents passed to the fragment do not change. A test should check that the activity still opens with a translucent status bar and that the container holds the episode fragment with the same sequence and continue arguments.